LoadingStateObserver doesn't compile. `findCachedViewById` returns a nullable view, and the shadow view's visibility is set straight on that result without dealing with the null. The loading-state toggle in the edit screen needs to build again. It should still show or hide the shadow overlay the same way it does now.

In the loading branch, the observer shows the progress bar and the shadow view and disables the toolbar delete icon. In the other branch it reverses all three. The progress bar and the icon come back from `findCachedViewById` through `as ProgressBar` and `as ImageView` casts, and those casts turn the results into non-null types. The shadow view has no cast, so `shadow` and `shadow2` keep the nullable `View?` type, and assigning `visibility` on them is a compile error.

One option is a safe call, `shadow?.visibility`. That would quietly skip the update if the view were missing. The neighbouring lookups already assume their views exist and would throw through the cast, so I'll use `!!` on both shadow assignments. That keeps the same fail-fast behaviour. No view type is needed here because only `visibility` is touched. Nothing else in this observer needs to change. A check should confirm that the shadow view becomes VISIBLE while loading and GONE afterward.